The check icon in AppIcons is built from path nodes whose classes have cryptic names (lp0, kp0, pp0, and a static ip0.b), so nobody can tell what each node does to the path, and the comment beside them only repeats those names. This slows review and makes mistakes likely in the two lists that have to stay identical. I'd like the check icon's path written with node types whose names say what they do: move, line, relative line and close. The drawn shape and the two cached check icons must stay exactly as they are now.

Right now AppIcons builds the check icon twice. One build feeds CheckIconHolder.check and the other goes into a cached value. Each build fills an ArrayList with the same eight nodes. The first is an lp0 at (9.55, 18). Then come kp0 entries, with one pp0 of (4.28, 4.28) among them, and a final kp0 back at (9.55, 18). The list ends with the shared static ip0.b. Not even the comment tells a reader that these are a start point, line segments and a closing marker. The class names carry no meaning, and that is the whole problem.

I'll swap them for descriptive types in one nested family: PathNode.MoveTo, PathNode.LineTo, PathNode.RelativeLineTo and the singleton PathNode.Close.INSTANCE. Reading the coordinates, the (4.28, 4.28) step only makes sense as an offset from (5.28, 10.88), so pp0 becomes RelativeLineTo and the absolute kp0 entries become LineTo. The closing marker is still one shared instance, and both lists still receive it. I'll reword the comment to use the new names, and keep the note above it that only eight nodes go into a list sized for 32.

The duplication hints at another option: build the node list once and reuse it for both builds. I won't do that here. The comments stress that CheckIconHolder.check gets its own build result and is never the cached value. Changing how the lists are built goes beyond renaming, so I'll keep both lists and edit them in lockstep, as the existing comment demands. The arguments must match exactly, including the float literals, because even a tiny drift would make the two cached check icons differ.

The PathNode types need constructors that take two floats, and Close needs an INSTANCE field. VectorImageBuilder.addPath has to accept them. Other icons probably still use lp0 and kp0, and they need a look so the project doesn't mix two vocabularies for the same nodes. A test should build both check icons and confirm that their node sequences match: the same types and coordinates in the same order, ending in the shared Close. It should also check that the rendered path looks the same as before.